Event-based alarms (time and offset-from-event alarms) trigger at the wrong moment when the curve reporting a change is one of a roast's own curves. Those curves count time from the roast start, not from absolute time. Alarms should fire at the same relative roast time, whichever curve reports it.

In notifyCurveChanged, the listener subtracts the current model's start date from the incoming sample time to get a relative time. It then polls every queued EventBasedAlarmHolder whose trigger time is at or below that value. This assumes every sample time is absolute. That holds for the hub's curves, but a roast's curves have a zero point at the roast start, so their times are already relative. Subtracting the start date again produces a large negative value, and the alarms never fire. The fix is to subtract the curve's own zero point from the model start: modelTime becomes startDate minus source.getZeroPoint(). For the hub, the zero point is 0, so the result is unchanged. For a roast curve, whose zero point equals the start, modelTime is 0 and the time passes through as is.

I prefer this to branching on the curve type, because the zero point already carries that information. The comment needs updating to explain both cases. A test should add a "Time" alarm at 00:30 and check that it fires at 30 seconds into a roast whose curves count from the start. It should do the same for an offset before first crack.